CampaignEmptyFragment goes back and navigates through calls with unclear names, A0() and b0(it), and it casts to the generic BaseActivity<*>. Readers cannot tell what these calls do. It should use the standard navigation calls and the non-generic BaseActivity, as sibling fragments are doing, and behaviour must not change.

Today the fragment observes the activity's live event through a BaseActivity<*> cast and passes each value to submitCode with the query. In onContentReady it calls A0() on its NavController. When a result arrives and pageIndex is non-null, it calls A0() on the nav_host_fragment controller and then b0(it) on its own controller. From that use, A0 is probably popBackStack and b0 is probably navigate. BaseActivity is probably losing its type parameter in this same effort, so the <*> cast has to go or the code will not compile. I switch to popBackStack() and navigate(it) rather than wrapping the old names in helpers, since that matches what the other fragments now do.

Ordering matters: pop first, then navigate, as before. A null pageIndex must still skip navigation entirely. A test should check that onContentReady pops once, and that a result with a page index pops and then navigates to that id.